In the privacy-policy dialog, the local variable that holds the consent text is called strText1. The name says nothing about what the string is. This matters more than usual here, because the span offsets applied afterwards are character indices into that exact text. The variable should get a descriptive name so readers can tell at once that the offsets refer to the policy text. The dialog's text, highlighting and click behaviour must stay exactly as they are.

In UserPrivacyPolicyDialog, the long Chinese consent message is assigned to a local named strText1, then wrapped in a SpannableString called mSpan. After that, background-colour and clickable spans are set on hard-coded ranges such as 16 to 22. The comment already warns that these offsets depend on the exact text. A generic name like strText1 weakens that warning, since someone scanning the file sees nothing tying the offsets to the policy wording. This is part of a wider readability pass that replaces opaque names and magic numbers elsewhere, for example the intent flag, the speech event ids and the ImageBinder dimension names. Here the matching step is a clear name.

I'm renaming the local to policyText and updating its single use in the SpannableString constructor. I'm not touching the string literal at all. Inserting or removing even one character before a span would shift that span's offsets, so the text stays byte-for-byte the same. I'm also leaving mSpan and the offsets alone. Recomputing the offsets from indexOf on the bracketed titles would be sturdier, but it would change behaviour and deserves its own review. The only behaviour a test could pin down is that the highlighted and clickable ranges still land on 《用户协议》 and 《隐私政策》, and this rename doesn't affect that. Compiling and opening the dialog once should be enough.